The proxy manager's state for proxy mode 2 is named as if it were about Tor. In fact it tracks the I2P router: whether the router service is bound and ready, and whether the user picked the I2P proxy on localhost port 4444. Names like torGranted, proxyEnabled and torStatus mislead anyone reading the startup, callback and teardown logic. The names should describe the I2P router so the code is easier to follow. Behaviour must not change.

Mode 2 in the proxy setup points at localhost port 4444 and may start a service. The static flag torGranted is set by the ready callback and cleared in HomeActivity's onStop. proxyEnabled is cleared at the start of every setup and set only in mode 2. torStatus is the ServiceConnector that HomeActivity binds to the net.i2p.android packages. checkTorReady uses it to show e4 when the app is not installed and e3 when it is not running. None of this has to do with Tor. Tor detection runs separately through PackageUtil and the checkForTor preference. The comment saying "permission is granted" is also wrong, since the callback fires when the router service is ready.

I will rename torGranted to i2pRouterReady, proxyEnabled to i2pProxyChosen, and torStatus to i2pRouter, and reword the comments. I am leaving the class name and checkTorReady alone because wider renames touch more call sites. The references have to move together. That means the I2pRouterReadyCallback, the four spots in HomeActivity that read the connector or reset the flags, and the members injector's provider field, constructor and create parameters. The injector's field name probably has to match what the Dagger component expects, so I will check that component. No logic changes. A test should still check two orderings. If the router becomes ready before mode 2 setup, setup starts the service. If setup runs first, the callback starts it. Also, onStop clears the ready flag.